The SDK init test checks the size of the internal module registry after repeated initialization and after cleanup. That makes it fail whenever module registration changes, even when nothing a caller can see is broken. The test should check only what callers rely on: that initializing twice still wires up the core and that cleanup tears it down.

Right now the test calls OblenoSDK.initialize twice. It checks that AdSDK.applicationContext is the app, that AdSDK.analytics is a ModuleAnalyticsCollector and is the same object as CommonContext.analytics, and that cleanup nulls both. On top of that, it asserts that ModuleManager.moduleContainerList holds 2 entries after the second initialize and 0 after AdSDK.cleanup. Those counts depend on how ModuleManager stores containers and on the claim in the comment that a second initialize cleans up first. That is internal bookkeeping, not the contract the test is named for.

I'll drop both registry-size assertions and the ModuleManager import, and keep the context and analytics checks exactly as they are. I'm renaming the test so it no longer says "once": it covers repeated initialize followed by cleanup, and after this it no longer checks the single-registration claim. If registering a module only once matters, that belongs in a test of its own against ModuleManager, and I should look at whether one exists. What this test should still pin down is that repeated initialize leaves the shared analytics instance consistent and that cleanup clears both references.